The PK flow compares server response codes against bare numbers: 20001 for unfinished homework, 20002 for a game ban, and 20003 for having no tickets. These literals are repeated across the select-question helper, the subject chooser, the PK home screen and the PK utilities. A reader cannot tell what each code means without checking the comments. Replace them with named references to shared constants so every screen reads the codes from one place and shows the same dialogs as today.

Today PkSelectQuestionHelper checks result.getCode() against 20002, 20001 and 20003. On 20002 it shows the ban dialog only when the response body is a Double. On 20001 it shows the undone-homework dialog, and on 20003 the no-tickets dialog. The same literals appear in ChooseSubjectActivity's when block, in PkHomeActivity's checks before subject choice, and in PkUtils, which picks button text and messages by code. Nothing is broken. The problem is that the meaning lives in comments, and a typo in any one copy would quietly send that code to the wrong branch.

I'll point each comparison at the shared constant classes in com.xh.abrustu.pk.constant. PkConst.HttpStatusCode holds BAN_GAME and UN_FINISH_HOMEWORK. The no-tickets code is PkConstant.UN_NO_TICKTES in a different class, so I need both imports. Each of these constants probably needs a quick check that it really holds 20002, 20001 and 20003, and that each is a compile-time int constant. Kotlin `when` accepts non-constant branch values too, so the stricter reason is behaviour, not compilation: a differing value would silently change which dialog appears. The branch bodies stay untouched, including the Double check on the ban body. A test should feed each of the three codes plus an unrelated code and confirm the same dialog or text as before.